The countdown list shows the remaining hours, minutes and seconds of today wrongly for upcoming events. At 14:20:30 it reads 09:40:30 instead of 09:39:29, and a minute or second of zero shows "60". The display should show the real time left until midnight.

Today MainRecyclerViewAdapter builds the time part from myCalendar. Hours are 23 minus HOUR_OF_DAY, while minutes and seconds are 60 minus MINUTE and 60 minus SECOND. The hour already accounts for the borrow into the next hour, but minutes and seconds borrow again on their own. The total comes out one minute and one second too long. At the top of a minute it prints "60", which is not a valid field value. The fix is to use 59 minus each field, which matches the hour's 23. That gives a display that never exceeds 23:59:59 and never shows 60. Both branches that set tv_min_value and tv_sec_value use the same expressions, so both need the same change, and the comment describing the 14:20:30 example should be updated.

For the test in MainListTest, I read the three fields of the upcoming row and convert them to seconds. I compare that with 86399 minus the seconds elapsed today, taken from a fresh Calendar. The test clock reads the time slightly after the adapter does, so I allow the shown value to be up to two seconds above the expected value. A bare assertEquals against a single moment would be flaky.